The GAIA client's link layer uses names that don't say what things are. Its encoder, its listeners' delivery-thread setting, and the object listeners are handed to are all named loosely. That makes it hard to tell publishers from subscribers, or to see where events are delivered. I want ProtocolManager and its neighbours to use names that state their role, with unchanged behaviour.

Today ProtocolManager holds a PacketEncoder. Its two inner listeners, protocolListener and connectionListener, each override getExecutionType to return ExecutionType.BACKGROUND. Its constructor takes a Config and calls register on it for both listeners. The trouble is that the same registry object also takes publishers. EventBus registers connectionPublisher on publicationManager, so "register" for a subscriber blurs the two roles. "Config" also says nothing about what the object is. I'll have ProtocolManager take the keyed-list registry and subscribe the listeners. The listeners will report their delivery thread through ThreadMode, and the encoder field will be the FrameEncoder that writes the RFCOMM frames.

Behaviour must not move. Both listeners still run on BACKGROUND, and both are still subscribed inside the constructor, so version tracking begins at construction as the Javadoc promises. EventBus passes publicationManager straight into the constructor. FeatureProvider takes the same registry type too. Every other listener that overrides getExecutionType probably needs the same switch, and I still need to check that. A test should build ProtocolManager on a fresh registry and pin three things. Both listeners are subscribed once construction ends. Each listener reports BACKGROUND. The encoder field is set.